The traceroute in YdNetAssistant and the one in PingTask each carry their own copy of the hop limit of 32. The two can drift apart. Both also pass a fixed "******" placeholder through a pointless String.format call. Both traceroutes should share one hop bound, and the placeholder should be emitted plainly.

The loop in YdNetAssistant runs ttl from 1 while ttl is at most 32, and that 32 is a bare literal. PingTask already documents MAX_TTL = 32 as the upper bound on hops probed. That field is private and per-instance, though, so the assistant cannot reference it and keeps its own copy. I'll make MAX_TTL a package-visible static constant on PingTask and have the assistant loop use PingTask.MAX_TTL. I'm reusing the existing documented field rather than adding a second constant in YdNetAssistant, because PingTask already owns the explanation of the bound.

When neither SMALL_FROM_PING nor FROM_PING shows up in the output, both classes call String.format("******", ttl). The format string has no specifier, so ttl is ignored and the text is always "******". Passing the literal straight to pushMsg and publishProgress keeps the output the same and drops the misleading argument. A test should check that an unanswered hop still produces exactly "******", and that the hop limit matches in both paths.